When the agreement page in the in-app web view has a link that opens a new window (window.open or target=_blank), tapping it does nothing, so the privacy policy and similar linked pages never appear. Such links should open in the same web view, so the user can read every linked legal page without leaving the app.

WebviewActivity sets a plain WebViewClient on its webview, which keeps ordinary link navigation inside that view. It sets no WebChromeClient, though. Without onCreateWindow, requests for a new window (window.open, target=_blank) are probably dropped, so links like the privacy page on the agreement page go nowhere. I don't want to manage real popup windows or stack extra WebViews in the layout. So I'll set a WebChromeClient whose onCreateWindow creates a throwaway WebView, hands it back through the WebViewTransport in resultMsg, and sends the message. That throwaway view gets its own WebViewClient. Its shouldOverrideUrlLoading loads the URL into the main webview and returns true, so the first page the new window would show opens in place. Returning true from onCreateWindow tells WebView the window was created.

In MineTabTest, after the agreement page loads, I'll build a Message on a main-looper Handler and put a WebViewTransport in it. The test then calls onCreateWindow through the shadow's WebChromeClient and asserts that it returns true. Next it pulls out the transported WebView and drives its WebViewClient with the privacy URL. Finally it asserts that the main webview's last loaded URL is that privacy URL.